The home screen Robolectric tests leak state between runs. The default EventBus instance survives from one test to the next, so subscribers registered by earlier activities can receive events in later tests. Separately, checking that a panel is closed waits far longer than it needs to. Each test should start with a fresh bus, and the close check should run faster.

The setup in HomeTestBase already uses reflection to clear some static maps before each test. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. Activities from earlier tests can stay registered on it, so a new test may deliver events to stale subscribers or fail on duplicate registration. The fix is to null out the package-private static `defaultInstance` field through reflection in the same @Before block, so the next `EventBus.getDefault()` call builds a fresh bus. Calling an unregister method would mean tracking every subscriber, and resetting the field avoids that. It does depend on the field keeping that name in the library version the project uses, which I should confirm.

`assertClosed` currently idles for 400 before checking visibility and margin. I plan to cut this to 20. That only works if the close animation under Robolectric actually finishes within that window. So the test should still show the panel INVISIBLE with a negative topMargin after the shorter wait.